Check boxes in our layouts ignore the theme's colour setting. The theme's check box style asks for boxes tinted from its control and surface colours, but our themed check box only tints when code turns that on, and the layouts leave it to the theme, so boxes come out with the default tint. Boxes should take the theme colours whenever the theme's check box style enables them. Checked and unchecked boxes should read clearly apart, and switching the theme colours off should clear the tint. The widget should also run on the standard support and Material libraries rather than our own helper code.

Right now `ThemeTintCheckBox` extends our own `CompatCheckBox`. It builds its tint with `ColorResolver` and applies it through `ButtonTint`. The tint list has four rows matched to `CHECKED_STATES`. Enabled and checked gets `colorControlActivated` at full strength. Enabled and unchecked gets `colorOnSurface` over `colorSurface` at 0.54. Both disabled rows get `colorOnSurface` over `colorSurface` at 0.38. The list is built once and cached in `tintList`. `setUseMaterialThemeColors` either applies it or clears the tint, and `onAttachedToWindow` reapplies it only while the flag is on and no tint is set yet.

The bug is that nothing ever turns the flag on from XML. The two-argument constructor just calls super, so `useMaterialThemeColors` keeps its default unless code calls the setter. Our layouts rely on the theme's check box style to set it, so the theme's choice never reaches the widget. The fix is to read the attribute in the constructor. I want to use the `MaterialCheckBox` styleable with `R.attr.checkboxStyle` as the default style attribute, so a value set in the theme's check box style is picked up even when the layout says nothing. I default to false, so a theme that doesn't set it keeps the plain look. The `TypedArray` must be recycled. I assign the field directly rather than calling the setter, because the existing attach hook then applies the tint once the view is attached and its theme colours can be resolved. A null `AttributeSet` is fine for `obtainStyledAttributes`, and the theme default still applies.

At the same time I'm moving off the in-house helpers. The activity already uses AppCompat, since it has a support action bar. So the box can extend `AppCompatCheckBox` and use `CompoundButtonCompat` for getting and setting the button tint. `MaterialColors.getColor` and `MaterialColors.layer` replace the resolver and blend calls, with the same ratios. I'm keeping my own subclass rather than extending `MaterialCheckBox` outright. That keeps the four tint rows and the "keep a directly set tint" rule exactly as they are now, without taking on another widget's behaviour. One thing to watch is that `MaterialColors.getColor` probably throws when the theme lacks one of the attributes, where the old resolver may have been more lenient. The themes that use this box still need a look to confirm they define `colorControlActivated`, `colorOnSurface` and `colorSurface`.

Some edge cases stay as they are. The cached `tintList` means a later theme change won't rebuild the colours. A tint set directly on the box survives attach, because the attach hook checks for a null tint first. Turning the flag off passes null, which should leave `CompoundButtonCompat.getButtonTintList` returning null afterwards.

Other parts of the project probably need to change too. The build needs the appcompat, core and material dependencies so that `R.styleable.MaterialCheckBox` and `R.attr.checkboxStyle` resolve. The theme's check box style should set `useMaterialThemeColors` to true. If `CompatCheckBox`, `ButtonTint` and `ColorResolver` have no other users they can probably go, but I'd search for callers before deleting anything.

A test should run under Robolectric in a real activity, so the theme colours resolve. It should build the box with a null attribute set, turn the theme colours on, and read the tint back through `CompoundButtonCompat`. It should check that the enabled-checked and enabled-unchecked colours are both non-zero and differ from each other. Then it should turn the flag off and check that the tint is null again. A test that inflates from the theme's style would also cover the constructor read, and I'd add one if a layout using the box is easy to reach.